Two tests in the envios test folder, ReenviarArchivosTest and ArchivosSinEnviarTest, open with the same long setup. Each attaches a file to a finished ticket, takes away the stub server's upload folder, synchronizes, waits for the unsent-files dialog, puts the folder back, and checks that the dialog lists the one file and that the ticket is still on the device. Only the ticket id and file name differ. Any fix to this scenario now has to be made twice. It should live in one place that both tests call, with each test keeping only its own steps.

Both test classes carry their own private listaSinEnviar, which finds the listviewFotosSinEnviar ListView in the current dialog when it is showing. Each then repeats the same block. It attaches a copy of the "plano.pdf" sample under a given name and marks the inspection terminada through InspeccionDAO. It renames target/stub-server/archivos to archivos.fuera and synchronizes. It waits for the list to appear, and in a finally block renames the folder back. Then it asserts one adapter item whose Foto path ends with the name, and that the inspection still exists. The shared Bandeja class already holds dialogo, apretar, sincronizar, adjuntarArchivo and muestra, and the tests import it statically. That makes it the natural home for this scenario.

I'll move listaSinEnviar into Bandeja as a package-level static. Then I'll add archivoSinEnviar(bandeja, idTicket, nombre), which runs the whole setup and its assertions. Bandeja needs ListView, Foto and InspeccionDAO imports. Its existing imports probably already cover AlertDialog, File and the assert methods, but I'll check. I'm keeping the assertions inside the helper rather than returning the list for callers to check. Both tests check exactly the same thing, so the helper states a scenario: the file is listed as unsent and the ticket stays on the device.

The folder rename has to stay in a try/finally, with an assertTrue on both renames. Otherwise a failed wait leaves the stub server without its upload folder, and later tests break in confusing ways. The listaSinEnviar null check has to stay too, because Entorno.esperar polls it before the dialog exists. The helper leaves the dialog open on purpose. Afterwards, ReenviarArchivosTest presses the positive button to resend, and ArchivosSinEnviarTest presses neutral and then positive.

In the two tests, each block becomes a single call with 1001/"croquis.pdf" or 1002/"acta escaneada.pdf". I'll drop the imports that go unused: AlertDialog, ListView, File and Foto in both, and assertEquals in ArchivosSinEnviarTest. The local inspeccionDAO stays in each test for its later checks. The behaviour under test doesn't change, so the check is that both tests still pass with the same ids and names.